When the app status file is read, the file stream is leaked if anything goes wrong before the object stream wraps it, or if the size check skips deserialization. The file handle should always be released, whichever path the load takes.

Right now the run method declares the FileInputStream inside the try block, and the finally block only closes ois. The file is opened, and available() is taken as its size. A zero-length or oversized file is never deserialized, so ois probably stays null in those cases. Likewise, if available() or the ObjectInputStream constructor throws, ois is never assigned. Either way the finally block sees ois as null, and the open file descriptor is dropped without being closed.

I'll hoist fileInputStream out of the try so finally can reach it. Then I'll close whichever is outermost: ois if it exists, since closing it closes the underlying file, otherwise the raw stream. Using a single Closeable avoids a double close and keeps the existing log-on-failure handling. I considered try-with-resources, but that depends on the project's minimum API level, so I'm keeping the explicit finally. A test should cover an empty file and a corrupt header, and check that the stream gets closed in both.